The view bindings in this app wire their click handlers through a project-local listener class instead of ButterKnife's own debouncing listener. That means the app maintains a parallel helper for every generated-style binding. We want all bindings, including the file-share screen's "share received" and back buttons, to use ButterKnife's standard listener so the app-local one can be retired.

In FileShareFragment_ViewBinding, both click bindings create anonymous subclasses of com.drabefen.fastmeetingcloud.ClickCallback. One wraps the share-received view and calls target.onShareReceivedClicked(), the other wraps back_button and calls target.onBackClicked(). Each overrides doClick(View), and the view is kept in a field so unbind() can detach the listener. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which exposes that same doClick(View) hook. So I swap the import and the two anonymous types, and I leave the bodies and the kept-view fields as they are. Replacing the custom class with the library's debouncing listener may change how quickly repeated clicks get through. That is probably the point, but it is worth confirming.

The same swap has to happen in the other bindings: MeetingsFragment, AccountLoginActivity, LoadingDialogCompact and MeetingCharDialog, where the shared position listener variable also changes type. Anything else still importing ClickCallback needs a look before that class can go. A test should check that one tap on either button calls the right target method, and that unbind() still detaches the listeners.